The in-app update download has three faults. When the server sends the new package without a length, nothing is downloaded and no install is offered. When the connection breaks partway, the progress dialog just stays up and the user is never told anything. A download the user cancels should end quietly: no failure message and no install offer. The wanted outcome is that each of these three cases ends the way the user would expect.

The download task reads the total size and only goes ahead when `totalSize > 0`. A reply with no length reports -1, so the whole download is skipped. The read loop runs while `count != -1 && brunning`. In the finally block, message 3 (which leads to the install step) is sent only when `totalSize == _size`. The `FileNotFoundException` and `IOException` catches only print the stack trace. So a broken transfer leaves `progressDlg` showing, with no message. I will let any nonzero size through, noting that -1 means the whole reply is taken. In the finally block I will also treat `totalSize < 0 && count == -1` as complete: the stream reached its end, so everything arrived. Since `&&` binds tighter than `||`, the condition reads correctly without extra parentheses.

For failures I will add a handler case 5. It dismisses `progressDlg` and shows the prompt with `update_failed`, using the same listeners as the other cases. That string resource may still need adding. Both catches send case 5, but only when `!isCancelled()`. Cancelling probably closes the connection, and the user should not see an error for that. I will stop the loop on `isCancelled()` instead of `brunning`. That ties it to the task's own cancel state, and what sets `brunning` still needs a look. After a cancel, `count` is not -1 and `_size` falls short, so no install is offered.

A test should cover three servers:
- one with no length, where the install intent's file must hold exactly the sent bytes;
- one that resets mid-body, where the failure text must be shown;
- one that stalls until cancel, where no install and no failure may follow.